The daily statement screen starts its network request in a coroutine that outlives the activity. If the user leaves the screen or it is destroyed while the request is in flight, the work keeps running and later touches a binding and progress dialog that are gone. The screen can also crash when the server reports success but sends no data list. The request should stop when the screen goes away, and an empty or missing list should show the "no data found" view instead of failing.

Right now the statement fetch in DailyStatementActivity runs in a bare CoroutineScope(Dispatchers.IO). Nothing holds that scope, so nothing cancels it. The coroutine reads credentials from PrefManager, calls the API, and then updates binding.NoDataFound, binding.recyclerview and the adapter whether or not the activity still exists. The success path also checks standardPojo.data?.size == 0, which is false when data is null. In that case the "no data" view is hidden, and the cast of standardPojo.data to List<DailyStatementDataItem> then fails on the null.

I'll launch on the activity's lifecycleScope and keep Dispatchers.IO as the launch context, so the blocking preference and network work stays off the main thread. The existing withContext switches still handle UI updates. Keeping a hand-made scope and cancelling it in onDestroy would also work, but lifecycleScope already does that and needs no extra field. The same swap is going into the other report, AEPS and EKO screens. Fragments there use viewLifecycleOwner.lifecycleScope so that work ends with the view rather than the fragment. That leaves the CoroutineScope import unused here, and lifecycleScope needs its own import. The catch block also deserves a look, because a cancellation now raises CancellationException, and it probably shouldn't be shown to the user as an error.

For the data, isNullOrEmpty covers both null and empty, and the adapter gets an empty list when data is null. A test should cover a "true" status with null data and with an empty list: the no-data view is visible and an empty adapter is attached. It should also check that destroying the activity mid-request leaves no UI updates behind.